The groupon team list test currently checks only that teams load and that the countdown is right. It never checks what happens when a logged-in user taps "join" on a team. That path should open the goods purchase dialog and tie the order to the chosen team. It needs coverage so that a regression in joining an existing group buy gets caught.

The existing test in AreasTest drives GrouponTeamListActivity against the fake server. It asserts that the "pt/team/page" request carries itemCode "g1" and that the cv_time_group CountdownView shows roughly an hour remaining. The join button, sctv_join, is never exercised. So nothing checks that joining a team opens the purchase flow or records which team was picked. Joining probably requires login, so I first seed AccessTokenCache with a TokenEntity parsed from a minimal JSON token. That way the click takes the logged-in branch and does not redirect to login.

After performClick, I idle the main looper so the fragment transaction commits. Then I look the fragment up by the tag "GrouponTeamListActivity" and expect a GoodsBuyDialogFragment. The tag the activity actually uses still needs a look to confirm it. I also assert that goods.getTeam_id() becomes "t1", the team from the fake page response. That pins down that the selected team id is written onto the GoodsDetailedEntity handed to the dialog. Only the test file changes, so it needs the three new imports.